Every font implementation has to supply prefix widths, character drawing, and ascent, descent and baseline metrics. The abstract font class should ask only for text widths and line height. Fewer required methods make the contract clearer and new faces easier to write.

Typeface declares its contract through abstract methods. Alongside indexOf, indexOfString and getLength, it also requires indexOfPrefix, the package-private drawChar and drawChars (which take a Font), and getAscent, getDescent and getBaseline. Its class comment describes it as widths, height and baseline. My aim is to shrink the contract to what callers need, so I will delete those six declarations and reword the comment to cover only widths (indexOf*) and height (getLength). I prefer removing them to keeping them with default bodies, because defaults would keep dead surface and suggest callers may rely on it.

This is a breaking change. Any remaining caller of the dropped methods will fail to compile, and so will any @Override on them in the concrete typefaces. So I need to search the project for calls and overrides and remove or rewire each one. I also need to check that the paint code measures and places text with getLength rather than baseline metrics. The check is mainly that the build compiles. The existing screen tests, such as the library test that drives ListBox, should still pass, which shows text measurement and layout are unaffected.